Each poker feed screen fetches its XML and then parses the same string into a DOM twice. The first parse is only a null check and the second is the one actually used. This wastes work in the background task. Each feed should be parsed once, with the same server-error behaviour as today.

In the William Poker background task, the code fetches the XML with getXmlFromUrl. It then calls parser.getDomElement(xml1) inside the null check only to see whether the result is null, and after the error branch returns it calls getDomElement(xml1) again to get the Document it walks for KEY_ITEM nodes. Parsing is probably the most expensive step after the network fetch, so doing it twice for every load is pointless. I will parse once before the check, keep the Document in doc, test xml1 == null || doc == null, and reuse doc below.

The main edge case is a null xml1. The old short-circuit never passed null to getDomElement, but now it will. I still need to check that getDomElement handles null without throwing, probably by returning null. The other parsing activities repeat the same pattern, so each of them gets the same change. A test should confirm that a null or unparsable feed still shows the Server Error dialog and returns null, and that a valid feed still fills the list.